The generated view binding classes, including the one for the "might also like" activity, look up every child view through a helper on `ViewBindings` whose name is just `a`. Nobody reading the bind code can tell what that call does without opening the helper, and the same pattern repeats across several binding classes. We want these lookups to use the descriptive `findChildViewById` name, consistently in every binding class. Binding behaviour must stay exactly as it is: the same views are found in the same order, and the same first missing id is reported.

In this class's bind method, every required view is fetched inside a labeled `missingId` block. For each view, `id` is set to the resource id, `ViewBindings.a(rootView, id)` is called, and the result is cast to the declared type (`TextView`, `ComposeView`, `AppBarLayout`, `AppCompatButton`, `RecyclerView`, `LinearLayout`, `TCPAClickableTextContainer`, `Toolbar`). A null result breaks out of the block, so `id` still holds the first missing view's id. The comment in the block says the cast throws ClassCastException when the view under that id has a different type.

None of that logic is wrong. The trouble is that the lookup is named `a`, which is unclear and says nothing about what the call does. Anyone checking why a binding failed has to go and read the helper to learn that it is a child-view search by id under `rootView`. The same opaque call appears in every sibling binding class, so the unclear name spreads across all the generated bind code.

I could add a local wrapper with a clearer name, or add a comment at each call site. Either would leave two names for one operation and more code to keep in step. I would rather have every call site use `ViewBindings.findChildViewById(rootView, id)` directly. That name describes the operation, and the arguments are the same as today's (`rootView`, `id`). Before I rely on it, I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same parameters and the same nullable result. Some binding classes assign the result without a cast, so the return type is probably generic, and the new name has to keep that so those files still compile.

Behaviour has to stay identical. The lookup order must not change, because only the first missing id is reported and reordering would change which id appears. Each explicit cast in this file stays, so a view of the wrong type under one of these ids still fails the cast as the comment describes. The null checks and the `break missingId` flow stay as they are. I am only renaming the call target, so the ids, the field names and the constructor wiring after the block are untouched.

The same rename has to reach every binding class, not just this one. `ActivityMightAlsoLikeListBinding` uses casts to `MaterialButton` and others. `ValuePropFragmentV2Binding` uses `R_2.id` and uncast assignments. `WelcomeFragmentUpliftBinding` does the same lookups against its own root. Further binding classes probably follow the same pattern and need the identical change. If any caller is left on `a`, we end up with two spellings of one lookup.

A test should inflate this layout and confirm that binding succeeds with every field non-null. It should also bind against a root where one required id is absent and check that the reported id is the first missing one in the existing order. A third case should put a view of the wrong type under one id and confirm the cast still throws ClassCastException. Running the same checks on one of the uncast binding classes would show that the generic return of the new call still compiles and resolves correctly.